The game activities draw random numbers through a project-specific NumberGenerator wrapper, which each screen reaches differently (companion, defaultGenerator, instance, defaultInstance). We want all of them to rely on the Kotlin standard library's default random source so the code is uniform and the extra indirection goes away.

In the matching game, the loop that builds three tags calls NumberGenerator.companion.getClass() and then draws with NumberGenerator.defaultGenerator.nextInt(1, 21). The getClass() call only forces the holder to load and does no useful work. Other activities reach the same wrapper through defaultGenerator, instance, random or defaultInstance. I plan to swap each of these for Random.Default from kotlin.random, drop the getClass() line, and change the import. The nextInt(from, until) signature stays the same, so the bounds 1 and 21 keep their meaning. The draw stays in 1..20 with an exclusive upper bound.

Repeats still happen here, since nothing dedupes them, and the comment about shared tags stays accurate. The sorting, counting and quiz screens need the same swap, including the pickRandom argument. I still need to check whether NumberGenerator has any remaining callers before removing it. A test should pin down that each of the three values is in 1..20 and that exactly three are produced.